The form components each accept validations typed differently: `ArrayList<Any>`, `RFieldValidation`, `RFormValidator` or `Validator<String>`. Their calls to the shared validation helper also disagree on argument names. I want every field to take one common, typed set of validation kinds. Callers then configure validation the same way everywhere and get type checking.

In RNumberField, the `validations` parameter is an `ArrayList<RFieldValidation>`. Its siblings differ. RTextArea, RSearchSpinner, RDatePicker and RSwitchForm take `ArrayList<Any>`. The password fields take `RFormValidator` or `Validator<String>`. The calls into `rememberValidationProtocol` are also inconsistent: some pass `validations`, `validators`, `fieldTitle`, `errorEntryTitle` or `getValue`. That helper probably expects one signature now. I am settling on the `RandstadFormValidationTypes` enum, with `validatorTypes`, `title` and `getInput`. An enum lists the allowed checks and catches wrong entries at compile time, which `Any` cannot do.

For this file, the change is limited to the import and the parameter type. The default stays an empty list, so fields with no validations should behave as before. I still need to check where RNumberField calls `rememberValidationProtocol` and update its argument names to match. Every caller that builds an `RFieldValidation` list has to switch to the enum values. I should also check whether anything still uses `RFieldValidation`. A test should confirm that each enum value yields the expected error for a numeric input, and that an empty list never reports an error.